The alert dialog state class refers to Compose runtime and Kotlin support types by short, unclear names (v2_2, f1_2, composable.ComposableLambda, functions.Function0, intrinsics.Intrinsics) that don't match the real library packages. The surrounding code is moving to the real names: MutableState, ViewModel, the kotlin.jvm function interfaces. This class needs to follow so it agrees with its callers and the real libraries, and so a reader can see at a glance that its visible, title and message fields are observable Compose state.

Right now AlertDialogState declares visible, title and message as androidx.compose.runtime.f1_2, each initialised through b_2.w(...). setVisible and the title/message setter cast those fields to v2_2 before calling setValue. The imports pull ComposableLambda, Function0, Function2 and Intrinsics from short packages (composable, functions, intrinsics) that don't match the real library locations. Elsewhere, PlayerViewModel is being moved onto MutableState and ViewModel. The dispatcher now reaches this class through PlayerViewModel.genreCache. Leaving this file on the old names would make it the odd one out.

My plan is to switch the imports to androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambda and the kotlin.jvm.functions / kotlin.jvm.internal packages. The three state fields become MutableState, and the setValue casts target MutableState. I'm keeping the b_2.w(...) initialisers as they are. Renaming that factory is a separate step, and its return type probably already fits MutableState, though I should confirm it compiles. The cast is now redundant, since the field is declared as MutableState. I'll still keep it, because dropping it isn't needed for this change and it mirrors how PlayerViewModel.setLoading is written. The field names, default values, confirmButton/onDismiss defaults and the Intrinsics checks keep their current behaviour.

Other places that read visible, title or message by the old types still need a look, mainly the composable that renders this dialog. There's nothing behavioural to pin down in a test, so a build plus a quick check is enough. The check: calling setVisible(true), then the title/message setter, updates the three states, and the dialog shows those values.